In the receiver address book screen, the selection state drifts out of sync with the list. When an entry is deleted, the checkmarks on the rows below it stay at their old positions, so a different contact appears selected. When the address book is reloaded, earlier selections and the multi-select bar survive even though the list has been rebuilt. Starting a verification-code countdown while one is already running leaves two timers driving the same button. Selections should follow their entries, a reload should reset the screen to its normal state, and only one countdown should run at a time.

The adapter tracks checked rows in a map from position to Boolean, which I read with getCheckedMap and write back with setCheckedMap. The delete handler removes the clicked entry, and sometimes its section header too: when the entry is the only one left under a header, either because it is the last row or because the row after it is a header. In every branch it refreshes addressItems from the adapter and returns, but the checked map is never touched. After removing one row at position p, every entry after p moves up one index while its checked flag stays at the old index. The flag now lands on the next entry, and a stale key is left past the end of the list.

The fix is to shift the map after each removal. I'll write a helper that takes the first removed index and the number of rows removed. The branch at position 0 and the plain single-entry case remove one row at clickedPosition. The two header-plus-entry branches remove two rows starting at clickedPosition - 1. For each index from `from` up to the new data size, the helper copies the flag from index + count, treating a missing key as false. Then it drops the trailing `count` keys. The helper must run after the adapter removals, because it relies on the new size. I could rebuild the map from scratch by matching entry identity, but the map is keyed by position, so shifting is the smallest change that keeps the adapter's model as it is.

Reloading through populateAddressItems rebuilds addressItems, but selectedItems, the selection adapter, and the bottom bar stay as they were. I'll clear selectedItems and notify selectAdapter. Then I'll hide llSelect and tvSure and show add, which should be the non-selecting state. Whether the checked map itself is reset on reload is handled elsewhere, and that probably still needs a look. For the countdown, startCountDown simply overwrites countDownTimer. Calling the existing cancelCountDown first stops any earlier timer from ticking on verifyButton.

Tests should cover several cases. Check a row below the deleted one, delete, and confirm that the same contact is still checked. Delete the only entry of a section that is followed by another section, and confirm the checkmarks after it shift by two. Delete the first row. Reload after selecting, and confirm the selection list is empty and the bar is hidden. Call startCountDown twice, and confirm only one timer updates the button.